In ElnRecordUtilManager, the loop that adds sample detail children to records uses a local variable named `dataTypeName2`. The name says nothing about what the variable holds, so the code is harder to read and maintain. Give it a name that shows it is the sample detail data type name taken from each map entry. Behavior must not change.

The loop walks over `childSampleDetailFieldsToAddToRecsByDataTypeName`. For each entry it reads the key into `dataTypeName2` and the value into `sampleDetailFieldsToAddPerRecord`. It then checks whether any record has fields to add. If so, it calls `dataRecordManager.addChildren` with that key, `recordsToAdd`, the per-record field lists and `user`. The "2" suffix probably exists only to avoid clashing with another `dataTypeName` nearby. It hides the fact that the key is the data type of the sample detail children. I will rename it to `sampleDetailDataTypeName`, which matches the name of the map it comes from and the value variable next to it.

This is a pure rename. The only uses are the declaration and the `addChildren` argument, so both change together. The same cleanup is happening elsewhere: `hideValues1` becomes `entryHideValues`, and `dataTypedefs` becomes `dataTypeDef`. No new test is needed. Existing tests around adding sample detail children should pass unchanged, and the code must still compile.